The location service leaks resources during long drives. Every time it starts again, which happens each time the home screen opens, it registers a fresh location listener while the previous one keeps getting GPS and network updates. The result is duplicate alerts and extra battery drain. Each speed or precaution alert also creates a media player that is never freed, so players pile up for as long as the service runs. After any number of restarts there should be only one active listener per provider, and each alert sound's player should be released once it finishes playing.

Right now onStart fetches the LocationManager, assigns a new MyLocationListener to the listener field and requests updates from both network and GPS. It never unregisters the listener already held in that field. A second start overwrites the field, but the old listener stays registered with the LocationManager. Nothing can remove it any more: destroying the service can only reach whatever the field currently holds. The fix is to call removeUpdates on the existing listener before replacing it, checking for null first because the field is empty on the first start.

The sound leak is in onLocationChanged. Both alert branches build a MediaPlayer with new and then immediately overwrite it with MediaPlayer.create, so one player is discarded unused. Neither player is ever released. I could keep one shared player on the listener, but two alerts can fire from a single fix, the speed one and the precaution one. A shared player would then cut one sound off or need its own coordination. Giving each sound its own player created through create, with a single completion listener that calls release, keeps the two sounds independent and frees each one once it has played. Since looping is off, completion fires reliably. MediaPlayer.create can return null, which the existing code already does not guard against, and I am not changing that here.

Tests should pin down both behaviours. After a second startCommand, the test should see exactly one listener registered for GPS and one for network, and destroy should then remove them. For the sounds, the test triggers a fix inside a precaution zone at a speed above 80 km/h so that both alerts fire. It captures the created players through the shadow's create listener, expects two of them, idles the main looper long enough for playback to finish, and asserts that every player has reached the END state.